Two methods in SwipeLayout each read the layout params of the toolbar, the bottom panel and the view itself into locals named `params`, `params1` and `params2`. These names don't say which view each object belongs to. That makes the margin and centring arithmetic in `setText` hard to follow and easy to get wrong when editing, because it is unclear whether a given margin comes from the toolbar, the panel or the view. I'd like each local named after the view it came from, with behaviour left exactly as it is.

Two methods repeat the same snapshot code. One ends by posting a `LayoutParamsUpdateRunnable` to `textView`, and the other is `setText`. Each casts three layout params objects to `RelativeLayout.LayoutParams` and copies their margins and sizes into fields. The toolbar's go into `anchorLeft`, `anchorTop`, `anchorBottom`, `anchorRight`, `contentWidth` and `contentHeight`. The bottom panel's go into `centerX2`, `centerY2`, `bottomBound`, `contentRightMargin`, `frameWidth` and `frameHeight`. The view's own go into `baseLeft`, `baseTop`, `baseBottom` and `baseRight`. In `setText`, when `textView.getLayout()` is non-null, the view's own params are then changed in place. The height becomes the text layout height, and each margin is shifted by half the size difference so the view stays centred. The params are then applied with `setLayoutParams` before a `HostStartRunnable` is posted.

The trouble is only in the naming. `params`, `params1` and `params2` are numbered rather than described. In `setText`, `params2` is the one that gets mutated and passed to `setLayoutParams`. A reader has to scroll back to its declaration to learn that it is the view's own params and not the panel's. The field names already make this harder, since `centerX2` holding the panel's left margin is unclear on its own. The locals should at least state their source. I'll rename them `toolbarParams`, `panelParams` and `selfParams` in both methods, consistently, so the two copies still read the same.

I considered going further: pulling the duplicated snapshot block into a shared helper, or renaming the fields to match what they hold. Both are reasonable, but they widen the change. Renaming fields could reach code outside these methods, and I'd have to review every use. A helper also changes where the `getWidth()`/`getHeight()` reads happen relative to the other work in each method, which I'd want to reason through separately. Keeping this to local renames means the behaviour cannot move. Each new name is used only inside the method that declares it, and every read and write stays on the same object in the same order.

There are a few things to confirm. First, no field in the class should already be named `toolbarParams`, `panelParams` or `selfParams`. A local with that name would silently shadow the field, which still needs a look. Second, `selfParams` in the first method must be the same object handed to `LayoutParamsUpdateRunnable`, just as before, so whatever that runnable does to it later is unaffected. Third, in `setText`, both the branch where the layout is null and the branch where it exists must keep passing that same object to `setLayoutParams`. The null case re-applies the unchanged params, and the comments in the method already say so. The comments that describe the arithmetic refer to margins and widths, not to the old variable names, so they can stay as written.

Nothing else has to change. The locals are not visible outside their methods, and no other file refers to them.

Because behaviour should be identical, a test can check the existing outcomes. With a laid-out text view, calling `setText` should leave the view's left margin at its base value minus half the difference between params width and measured width. The comment gives an example: left margin 100, width 300 and old width 200 give 50. The top margin should shift up by half the difference between text layout height and view height, so a 120 px layout in an 80 px view moves the top up by 20. With no layout yet, the params should come back with the same margins they had. The snapshot fields for the toolbar and panel should equal those views' margins and sizes in both methods.